This worker for related posts no longer fits the rest of the project. Other code now talks to the Blogger and WordPress backends through Retrofit, and the workers report results through WorkManager's standard result API. The related-post entity fields have also been renamed. This worker still uses the older HTTP wrapper, the old Blogger client location and accessor, the old endpoint names and the old field names, so it cannot build. It should work against the current networking layer, result API and entity model, with no change to how related posts are fetched, paged, stored or reported.

Today the worker branches on whether the source is Blogger or WordPress. For Blogger, a load-more reads the stored token from `blogger_next_page_token_related` and asks for the next page only if that token is non-empty. A fresh load calls `repository.clearSourceTable()` first and then fetches the first page. For WordPress, the page number is the stored `wordpress_page_number_related` plus one on load-more, or 1 on a fresh load. The request goes to a tag-filtered endpoint when `postTags` is non-empty and to a category endpoint otherwise. Both branches save the results into entities filled from a Bundle. Every failure path returns the `output` data.

The worker doesn't build because its dependencies have moved. It types calls and responses as `http.ApiCall`/`ApiResponse` and reads `response.body` as a field. It imports `BloggerApi` from `blogger.api` and calls `getInstance()`. It resets `ApiFactory.instance` and calls `getPosts`/`getPostsWithTags` on the WordPress API. It builds results with `new Result.Failure(...)` and `new Result.Success()`. The sibling workers in the mub and muv packages are moving the same way, to `retrofit2.Call`/`Response`, `blogger.BloggerApi.getService()` and `Result.failure(...)`, so this file should match them.

I'll keep this a straight port and leave the control flow alone. With Retrofit the body is a method, so `response.body` becomes `response.body()`. `isSuccessful()` keeps its name. The Blogger calls keep the same argument order: blog id, categories, `"published"`, token where needed, page size, key. The WordPress endpoints become `listPostsByTag` and `listPostsByCategoryExcluding`, still taking post id, categories, `"date"`, page number and page size. The sibling mub worker calls `getPosts`/`getPostsNextPage` on the new Blogger service, which fits what I'm calling. I still need to check the WordPress interface to confirm that the new method signatures line up argument for argument. The reset of the cached client becomes `ApiFactory.retrofit = null`. It probably exists so that a changed base URL in settings takes effect, so I keep it right before the request.

The entity setters also need the new field names: `streamData`, `url`, `categories`, `tags`, `badge1` to `badge3`, `isIFrame`, and `timestamp` in place of `savedAt`. The Bundle keys they read from (`x_stream_data`, `b_url`, `is_iframe` and the rest) do not change. Only the Java field names do. I have to make the same renames in both save loops, the Blogger one and the WordPress one. The DAO and entity classes these rely on change elsewhere and I'll look at them rather than assume.

The edge cases should behave exactly as they do now. On a Blogger load-more with no stored token, no request is made, `response` stays null, and the worker returns failure. A fresh load clears the table before the request, so a failed request still leaves it empty. An empty page, whether null items or an empty list, is a failure just like an unsuccessful response. The WordPress page number is written only after a non-empty successful response. Any exception, including I/O thrown by `execute()`, falls into the catch and returns `Result.failure(output)`. The Blogger token is still written only when it differs from the stored one.

A test should pin down several outcomes. A load-more with no stored token fails without touching the network. An unsuccessful or empty response yields failure with the same output data. A non-empty WordPress page advances the stored page number by one, and a failed page does not. The tag endpoint is chosen only when tags are present. Each entity field is filled from its matching Bundle key, with `isWeb`/`isIFrame` mapped to 1 or 0 and `timestamp` set.